The Srdgj guide screen no longer builds because its parent class now exposes the VIP code, VIP name, VIP URL, id, company id, example code and type as Kotlin properties rather than getter functions. It needs to build again and return the same values as before.

Today SrdgjActivity overrides getVipCode(), getVipName(), getVipUrl(), getId(), getCompanyId(), getExamplecode() and getType() as functions. The data-backed ones return mData's field, or "" while mData is null. The others return mId, mCompanyId and mExamplecode. BaseDgjActivity now reads vipCode, companyId and examplecode as properties, so it probably declares them as abstract vals. The old function overrides no longer override anything. XfdgjActivity has the same shape and needs the same fix.

I'll turn each one into an override val with a custom get() and keep the bodies unchanged. The value has to be a getter, not a val set once at construction. mData arrives after the first load, so a stored value would stay stuck at "". The JVM getter names stay getVipCode and so on, so Java callers should probably keep working, though that still needs a look. Declaring non-null String is fine even if the base declares String?, because the override can narrow the type. A test should check that the data-backed values are empty before loading and reflect mData after loading, and that id, companyId and examplecode return the current fields.